When more related videos are appended and the previous list ended with a partly filled row, only the first empty filler cell refreshes. Any other filler cells in that row keep looking empty even though they now hold real videos. Every filler cell that receives a video should show it right away.

The append method pads the related list up to a whole row of the span. It records `start` as the old padded end and `updatePosition` as the first filler cell. That position is `getHeaderCount()` plus the old `relatedList` size, and it is -1 when the old list already filled whole rows. The new rows after `start` get `notifyItemRangeInserted`. The old filler cells from `updatePosition` up to `start` become real videos, yet of those only `updatePosition` gets `notifyItemChanged`. With span 3 and 7 videos there are two filler cells, at 9 and 10. Cell 10 never rebinds and stays blank.

The fix is to notify the range from `updatePosition` with length `start - updatePosition`, so it covers every former filler cell. I would rather do that than loop over single changes or fall back to `notifyDataSetChanged`. The -1 guard stays as it is. I'll also reword the comment so it describes the range. A test should append to a list that leaves two or more filler cells and check that each of them rebinds.